The head-turn liveness test only checks that turning the head by 15 degrees passes the action. It never checks that a face which is only tilted (rolled), without turning, fails to pass. That leaves a roll-only face free to satisfy the head-turn action undetected. The test should pin down that tilting alone gives no result.

Today LivingPipelineTest sets up a front camera with orientation 270 and gives HJFaceDetectTestHook a face(0). It feeds frames until CameraInterface.passMode is set, then switches to face(15) and expects the page callback to be filled. Nothing checks the negative case. A pipeline that read the wrong angle, say roll instead of the turn angle, or that mixed the axes under the 270 rotation, could still pass this test.

I'll build the starting face from face(0) and set its roll to 20, so the face is tilted but not turned. After the presence check passes, I'll keep feeding preview frames. That is up to 40 iterations, each sleeping 50 ms and idling the main looper, stopping early if got[0] gets set. Then I'll assert that got[0] is still null. A fixed loop fits better than feedUntil here, because we expect nothing to happen and need a bounded wait. After that, the existing face(15) step checks that a real turn still passes. If the tilted case does pass, the detection code probably needs to look at the turn angle alone.